The shared-preferences helper in the core library now goes by the name VelesSharedPrefs, so every caller that still imports or refers to the old name no longer builds. That includes the data-reset flow used by the cash-register manager. The tenant-cleanup query in that flow also goes through a local cursor helper instead of Room's own blocking-execution utility. I want the reset flow, and every other caller of the preferences helper, updated to the current names so the app compiles again. Resetting a register must behave exactly as it does today.

The reset supplier has two paths. In the first, it reads the register id from AppGraph and fetches the preferences singleton through getInstance. It saves the device type, clears everything and writes the device type back. If the register still has a stored entry, it then runs a CashRegisterQuery for that entry's tenantId through CursorUtil.execute on the DAO's database handle, with the flags false and true. It then refreshes the view model and returns TRUE. The second path only runs when the DispatchHolder has no item for the register id. It manages the singleton by hand: if the id differs from cachedRegisterId, it nulls the static instance and records the new id, builds a fresh instance when none is cached, and then does the same device-type save, clear and restore.

Both paths currently refer to SharedPrefsManager, which is now VelesSharedPrefs. I could add a thin subclass under the old name to keep callers compiling. Java has no type aliases, though, and the second path reads and writes the static instance and cachedRegisterId fields directly. A shim class would leave it unclear which class owns that cache. Renaming the imports and every reference is cleaner. That covers the getInstance call, the constructor, both static fields and the comment that names the class. For the tenant query, I'll call androidx.room's DBUtil.performBlocking instead of CursorUtil.execute. I'll pass the same handle, the same two boolean flags in the same order and the same query object. I still need to confirm that performBlocking's parameter order and the type it expects for the database argument line up with the DatabaseHandle cast.

The manual cache swap is the delicate part. It has to keep comparing against, and updating, the same static fields, now on the renamed class. Otherwise the clear could hit another register's preferences. The device type has to survive the clear on both paths. The tenant query must still run only when entry is non-null.

Several other callers need the same import and reference update. These include ViewModelTask, ProductGroupViewModel, TransferToRoomTask, WoltOrderPrintTask and MainActivityClickListener, and possibly more elsewhere. A test should check four things. After a reset, the device type is kept and other keys are gone. A cached instance for a different register id is replaced before the clear. The tenant query runs only when the register has a stored entry. The supplier still returns TRUE.